Several view bindings look up views by ids borrowed from third-party library R classes instead of the app's own. In the pay-success screen, the group title and the "home" click target use `butterknife.R.id.title` and `com.umeng.umcrash.R.id.home`. Such lookups break if those libraries change or drop the ids. The bindings should resolve these ids through the app's own resources.

Right now, in PaySuccessActivity_ViewBinding, `mGroupTitle` is found via `butterknife.R.id.title`, and the view wired to `onStartClicked` is found via `com.umeng.umcrash.R.id.home`. The other lookups use plain `R`. These two ids work only because library R classes happen to expose them. That ties the bindings to ids in butterknife and umcrash. Swapping or updating either library could break them. I'll make both point at `com.melnolia.yfshuxue.R.id.title` and `com.melnolia.yfshuxue.R.id.home`. I'm writing the package out in full rather than switching to bare `R`, because it is unclear which `R` this file imports. The full name removes that doubt.

The same problem appears elsewhere. StudyGroupActivity, LiveReserveInterviewActivity, SubjectActivity, the DailyPracticeRecyclerAdapter item holder and MemberFragment all borrow `title`, `text2`, `time`, `content` or `image` from butterknife or umcrash. I'll fix all of them the same way, and the comment in SubjectActivity that names butterknife.R needs updating too. This fix only holds if the app's layouts actually declare `title` and `home` and the app's R contains them, so that needs checking. A test should inflate the pay-success layout and confirm that `mGroupTitle` is found. It should also confirm that clicking the home view still calls `onStartClicked`.